The snow drift scan around the player writes its radius as a bare 24 in the loop bounds and, separately, its square as 576 in the distance check. Changing the drift area means editing both by hand and keeping them in step. The radius should be defined once, so the scan stays a consistent disc whenever it is tuned.

Once `session.age` reaches 40, the scan walks `dx` and `dz` from -24 to 24 and skips any column where `dx * dx + dz * dz > 576`. That gives a disc of radius 24, but 576 is only correct while it equals 24 squared. If someone changes one value and not the other, the result is either a square with clipped corners or a disc cut off by the loop bounds. I'll introduce a named `SNOW_RADIUS` and compute the square from it in the check. I prefer that to a second squared constant, which could drift out of step in the same way. With the value kept at 24, behaviour does not change, and the strict `>` still keeps columns at exactly the radius.

The constant has to be an int in this class. I should also look for other places in the file that repeat 24 or 576 for this drift area and route them through the constant. A test should show that with the radius at 24, a column at exact distance 24 (for example `dx = 24, dz = 0`) is visited, while corner columns like `dx = dz = 24` are not.